In the alarms list, the code that looks up the toggled alarm's row stores that row index in a variable called `dim`. The name says nothing about what it holds, and it sits next to unrelated dimming and alpha logic. Renaming it to reflect its meaning would make the toggle-refresh code easier to follow, with no change in behaviour.

In AlarmsFragment, once a toggle is handled, the code walks the view model's items list. It counts up from 0 until it finds the ListItem whose id equals intValue. If the iterator runs out first, the counter is set to -1. When an adapter exists, it calls notifyItemChanged with that index only if the index is 0 or more, then clears pendingToggle. The counter is named `dim`, which reads like opacity, yet it is an adapter position. I'm renaming it to `position` and updating the comment so it names the same variable.

This is a pure rename, so the -1 sentinel, the `>= 0` guard and the order of notify before clearing pendingToggle all stay as they are. I'm not rewriting the loop as an indexOf-style lookup, because that risks changing behaviour in a cleanup. The same naming pass is going through the adapter, repeat sheet and details screens. Existing tests should pass unchanged, and a test could still pin down that a missing id triggers no notify.